The fresh-assistant presenter's request methods have display-style names that say nothing about what they fetch or send. showNumber, for example, actually requests the claimable supplier list. Callers such as the supplier chooser popup are hard to read and easy to misuse. Each request method should be named after the backend operation it performs.

Today ChooseVenderWin's onRefresh resets page to 1 and onLoadMore increments it. Both then call presenter.showNumber(page, page_size, search_text). The doc comment on the result callback also says the page is "requested by showNumber". That name reads like a view callback, yet the presenter method builds a request for the claim supplier list. The cause is the contract interface, which names every request like a display hook. I'm renaming the contract methods to say what they do, so showNumber becomes loadClaimVenderList. A narrower fix would be a comment at each call site, but the contract would stay misleading.

This is a pure rename with the same parameters, so paging and search keep working as before. Every caller has to move with it: FreshSupplierFragment's requestList and its confirm action, the presenter implementations, and probably other screens. Comments that mention the old names need updating too. A compile, plus a check that refresh and load-more still request the right list, should be enough.